When a steps challenge is running and the user leaves the challenge screen, the wake lock taken at the start is never let go when the challenge ends. The phone's CPU stays awake long after counting has stopped, which drains the battery. The lock should be released whenever the challenge ends, whether or not a challenge screen is showing at that moment.

Today the fragment keeps one static `mWakeLock` shared by every challenge screen. The idea is that whichever screen is showing when the challenge ends releases the lock another screen took. That only works if some challenge screen is around at the end. If the user starts a challenge and then goes to another menu item, nothing calls `releaseWakeLock()` when the timer stops, so the partial lock stays held.

I plan to add a static `BroadcastReceiver` that listens for "TIMER_TICK_INTENT" on the local broadcast manager. I register it right where `startStepChallenge` is called. On each tick it checks `MCSStepCounter.sharedInstance().isTimerRunning()`. Once the timer is no longer running, it unregisters itself and releases the lock. The receiver has to be static rather than tied to a fragment instance, so it outlives the screen and doesn't leak the fragment. That means `releaseWakeLock()` must become static too, which works because it only touches the static lock. Its null and isHeld checks keep a release from running twice if a screen also releases the lock.

One edge case still needs a look. I'm assuming the counter sends at least one tick after the timer stops. Another is registering again on a later start, which is harmless if the receiver has unregistered itself by then. A test should start a challenge, feed steps, switch to another menu item, run past the challenge length, and check the latest wake lock is not held.